The after-level tests do not yet cover several behaviours around finishing, losing and leaving a level. Untested today: the win flow's highscore message must read in full, with no unfilled "%@" placeholder. The house's low-health warning must not cut the level's music. The lose screen must drop the house sprite and empty its HP bar. Restarting or leaving a level must not leave an old HUD taking touches, and must end the play-time analytics event rather than log it. A claw dropped by a red gummy must be collectable by tap and counted in the win dialog.

The after-level test class already drives the main flows. It wins a level and posts to Facebook, loses and restarts, and walks the in-game options through back-to-game, restart and main menu. Each of these only checks where the player ends up: the running scene, a new level controller, the stored score. None of them looks at what the screen says along the way, at what stays behind in the touch dispatcher, or at what the analytics agent records. I want each flow to pin down the details that can go wrong quietly.

For the highscore path, I check the screen after the win tap for "A new personal highscore." and for the absence of "%@". A format string that was never filled in would show up in text while the scene still looks right. For the lose path, I wait on the "House" primitive until its hit points fall to 20% of its maximum, give it a tenth of a second, and then match that the last line of the screen dump is still a game_*.mp3 music line playing. The warning should be a sound effect layered on the music, not a track that replaces it. After loseLevel I check that "frame house_idle.png" is gone and that the HP bar image has size 0x10. That absorbs what the separate lose test in LevelOneTest checked, which is why that test can go. The polling loop has no upper bound, but the house does fall in the existing lose flow, so it ends.

The options test gets the most. First, the Flurry analytics singleton should be the default uncaught exception handler once the game starts, which I can check with assertSame against Thread.getDefaultUncaughtExceptionHandler. Then I count ARGameHUDLayer touch delegates. There should be one after entering play and still one after a restart, since a restart that leaves the old HUD registered would let a dead layer take taps. There should be zero after returning to the main menu. The dispatcher has no public list, so a small helper reads its entries_ field and each entry's delegate through GameHost.field. That is fragile against a cocos2d upgrade, but it is the only direct view of registration. Counting taps that land somewhere would be indirect and could miss a delegate that sits on top without reacting.

For analytics, leaving a level must produce "endTimedEvent PlayTime - Level1" under the FlurryAgent tag. No log message should equal "logEvent PlayTime - Level1" exactly. The existing logged helper covers the first check. For the second I stream ShadowLog's entries with an exact match.

The new claw test starts at level 7, where red gummies appear. It polls for up to 80 quarter-second steps for a GummyRed whose map position lies strictly inside 0..14 on both axes, so the tap lands on the visible field. Then it taps just above it up to eight times while it stays active. After that it taps the "frame paw_idle.png" node and expects paw_idle gone from the screen. Finally it wins and matches the "Claws Collected" label, followed by a label with a digit from 1 to 9. If no red gummy turns up, red stays null and the test fails with a NullPointerException. That is acceptable as a failure, but an explicit assertion would give a clearer message, so I may add one.

The imports need assertSame, List and CCTouchDispatcher. The other test files move alongside: MapGridTest is the renamed SlipsMapTest with more reservation checks, and there is a new HudSliderTest. Whether the product code already behaves as these assertions expect is something I still need to confirm by running them.